The analytics models we pass to the tracking helper use parameter names (name, siteSection, cta, pageFlowName, interactionType, interactionResult, pageAttributes, eventAttributes and so on) that don't match the vocabulary the rest of our analytics stack now uses. That mismatch makes it easy to put a value in the wrong slot and hard to read trackers against the reporting schema. The eSIM tracker, along with the roaming, Go article and billing/usage trackers, should build pages and events with the new field names. Every page name, category, event name and attribute value must stay exactly as it is today.

The eSIM tracker builds every analytics call with named arguments on AnalyticPage and AnalyticEvent. Page views pass name, siteSection, sometimes component and sometimes pageAttributes. Events pass name, siteSection, page, eventName, interactionType, interactionResult, cta, sometimes pageFlowName, and eventAttributes. The values are literals, simple parameters or locally computed strings: the "oneapp/products##…" page strings, the "products" section, and lists of AnalyticExtraData entries with intent and flowType keys.

The model classes are getting new parameter names that follow our analytics vocabulary. Because every call site here uses named arguments, this tracker stops compiling until its call sites follow. The mapping is mechanical. For pages, name becomes pageName, siteSection becomes primaryCategory, and pageAttributes becomes extraData, while component stays component on AnalyticPage. For events, name becomes state, siteSection becomes primaryCategory, page becomes eventPageName, interactionType becomes eventType, interactionResult becomes eventStatus, cta becomes itemName, pageFlowName becomes flowType, and eventAttributes becomes extraData. eventName keeps its name. The billing and Go article trackers show event-side component becoming itemGroup and externalUrl becoming itemData, but no event in this file uses those two.

I am keeping named arguments and not switching to positional ones, even though positional calls would survive future renames. These constructors carry many nullable string slots, so positional calls would make a swapped value almost invisible. A thin adapter that accepts the old names would avoid touching call sites, but it would keep the confusing vocabulary alive, which is the very thing we want to remove. Renaming at each call site keeps one set of names everywhere.

A few spots need care. Events here pass the same string to both state and eventName, as they did with name and eventName. The flow-completed event uses "flow completed" for both. The SIM flow-start event passes its computed eventName into both slots. That pairing has to stay identical. Explicit nulls for the old cta must move to itemName = null rather than be dropped, so the behaviour stays obvious at the call site. The ready-to-activate click sets pageFlowName to "activate esim", and that value must land in flowType. It must not go into the extra-data flowType attribute, which stays "self-service" in the digitaldata.event.attributes list. The two names look alike, so this is the likeliest place to cross wires. The device-compatibility page passes a computed stepName as component, and that stays on the unchanged component parameter.

Beyond this file, the roaming bundles, Go article and billing/usage trackers need the same renames, and whatever file defines AnalyticPage and AnalyticEvent carries the actual property renames. Whatever maps these models to the data layer probably needs to read the new property names too. I still need to check that mapping and any test fixtures that build these objects directly, so the emitted keys stay what reporting expects.

A test should build each eSIM tracker call against a fake AnalyticsTracker and assert the captured objects field by field. It should check pageName and primaryCategory for each page. For each event it should check state, eventName, eventPageName, eventType, eventStatus, itemName and flowType. It should also check that the extraData lists keep their exact keys and values in order. The SIM flow-start event needs both branches of its intent attribute covered. One assertion should confirm that the ready-to-activate click carries flowType "activate esim" while its extra data still says "self-service".